The shared helper that turns amounts into display strings is called as a generic "price" formatter. That name does not say what it does, which is probably to render the value with three decimal places, as Omani rial amounts need. In the questionnaire adapter, the line total is recomputed when a row is bound and again on each add or subtract tap, and those call sites should make the fixed three-decimal output obvious. Other screens that show amounts (invoice, earnings, order lists) need the same, and on-screen values must not change.

In QuestionnaireAdapter the price text is set in four places: once in onBindViewHolder and once in each of three click handlers on the view holder. Each one multiplies a count by Double.parseDouble of the answer's price and passes the result through Utils.formatPrice into the omr_price format string. In onBindViewHolder a stored position of 0 is treated as quantity 1. One handler falls back to the bare unit price in a branch I need to keep as it is. The only problem is the helper's name. It hides the fact that the output is a fixed-precision amount, probably three decimals, which matches the "0.000" default the invoice screen sends for an empty add-on.

I want to call the helper by a name that states its behaviour, formatThreeDecimals. I don't want a second wrapper next to formatPrice, because that leaves two names for one operation. The call sites pass a double here, a String in ConciergeInvoiceActivity, and an Object-cast value in the earnings and order adapters, so Utils still needs a look to confirm that every one of those overloads exists under the new name. Every caller has to move together or the build breaks, including the order adapters.

The arithmetic stays as it is. Double.parseDouble can still throw on a malformed price, and the zero-count substitution is also unchanged. A test should fix the rendered text for a few quantity and price pairs, including a fractional total and quantity 0 shown as 1. It should also check that a plain double and a numeric String give the same string, so that output before and after the rename is identical.